The gzip reader's header, trailer and CRC-update code is hard to follow because its locals have names that say nothing, such as buffer2, buffer3, o, o2, n, n1, s, index2, i, i2 and i3. Anyone checking the byte-order swaps or the header-CRC handling has to work out what each value is before they can reason about correctness. I want these locals to have descriptive names so the code reads plainly. Behaviour must stay exactly the same: same parsing, same CRC checks, same exceptions and messages.

The header path requires the 10-byte fixed header, reads the flags byte at offset 3 and, when FHCRC is set, feeds each header piece to the CRC before consuming it. It then checks the magic number and walks the optional FEXTRA, FNAME and FCOMMENT fields. If FHCRC is set, it reads a little-endian 16-bit value and compares it against the low 16 bits of the running CRC. The trailer path reads two little-endian ints, the CRC32 and ISIZE, and compares them to the CRC and to the inflater's bytes written. updateCrc skips whole segments until the offset falls inside one, then updates the CRC slice by slice. The logic is fine. The names are the problem: buffer2 and buffer3 are both just the source's buffer, o and o2 are raw shorts before the byte swap, s is the expected header CRC, n and n1 are raw trailer ints, and i, i2 and i3 are a segment's limit, pos and start index.

I am renaming locals only and touching no expression. The source buffer becomes buffer in both the header and trailer paths. The raw shorts become rawExtraLength and rawHeaderCrc, and the swapped header value becomes expectedCrc. The trailer ints become rawCrc and rawSize. In updateCrc, the three ints become limit, pos and start. index2 in the FCOMMENT block becomes index, the same name the FNAME block uses. The shared name fits because the two blocks do the same thing: find the zero terminator and skip past it.

I could go further and pull the repeated little-endian swap expressions into helpers, or fold the FNAME and FCOMMENT blocks into one routine, since the code clearly repeats itself. I am not doing that here. A pure rename can be checked by eye, and any change to the swap arithmetic or to where updateCrc is called would need a separate review of its own. The comments about offsets, the low 16 bits and ISIZE stay as they are.

The main risk in a rename is scoping, because Java rejects a local that shadows another local in an enclosing scope. Two index variables in sibling if blocks are fine. Using buffer in both the header and trailer paths only compiles if those paths are separate blocks and not fall-through cases sharing one switch scope. I need to confirm that before relying on it. Otherwise the trailer one needs another name. The same goes for the Charset charset locals, which already repeat, and for the name and crcName strings. In updateCrc, the parameter is already called buffer and the new limit, pos and start names don't collide with the parameters offset and byteCount. The encoded message strings passed to checkEqual stay untouched.

No other file should need to change, since every renamed identifier is a local variable. The public updateCrc signature keeps its parameter names and types, so callers are unaffected.

A test should show that behaviour is unchanged. Existing gzip round-trips should still pass, especially inputs with FHCRC, FEXTRA, FNAME and FCOMMENT all set and headers spread across several segments, because that exercises updateCrc's segment walk. A corrupted header CRC, a bad trailer CRC and a wrong ISIZE should each still raise the same checkEqual failure. Trailing bytes after the trailer should still be rejected.